The validation error type is named `warmup`, which says nothing about what it is. Every validator returns it and readers can't tell it holds an error message id. Give it a name that says it describes a validation error, and use that name everywhere validators return or build one.

In MemberInfo, validateMemberName, validateMemberNumber and validatePayAmount all return `warmup`. That type wraps a string resource id such as ENBD_EC3000032 or ENBD_CORRECTIONS_ERROR, and it is null when the input passes. The same type also appears in AmexInfo, JsonTreeReader, StreamsAppendableWriterCurrentWrite and AmountInputResult, and some callback signatures take `saveAppSessionInformation` where an error is meant. The name is the whole problem. I'm renaming the type to ErrorInfo instead of adding a wrapper or alias, because a second name would leave two spellings for the same thing.

In this file only the return types change. The validator calls, their arguments and the resource ids stay as they are. Every override, local variable, `new warmup(...)` constructor call and callback parameter across the project has to move at once, or overrides stop matching their base signatures. I still need to check for any leftover references in the files I haven't touched. Tests should confirm that each validator still returns null for valid input and the same resource id for invalid input.